The subscriptions screen view and its sibling views in the level-up UI make their null checks and binding-class lookups through helpers with unclear one-letter names (`Intrinsics.e`, `Intrinsics.d`, `Reflection.a`). Neighbouring views reach the same helpers under different class names (`j`, `w`). Readers cannot tell what each call checks, and the naming differs from file to file. These views should use the standard Kotlin runtime null-check and class-reference helpers under their real names. Behaviour, argument names and check messages must stay exactly as they are now.

Right now `SubscriptionView` imports `Intrinsics` and `Reflection` from `z1.q.c`. The constructor wraps `LevelupFragmentSubscriptionsBinding.class` with `Reflection.a` before passing it to `ViewBindings.inflate`. It null-checks the inflater and adapter with `Intrinsics.e`, and it checks the recycler view pulled from the binding with `Intrinsics.d`. `render` does the same: `e` checks the incoming state, and `d` checks the progress frame. From their use, `e` is the parameter check and `d` is the check on an expression's value, but the names say nothing. `FaqView`, `TopicView` and `ContactView` call the same operations as `j.e`, `j.d` and `w.a`, so the same idea is spelled two ways across the module.

I'll switch every one of these files to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection`. That means `checkNotNullParameter`, `checkNotNullExpressionValue` and `getOrCreateKotlinClass`. I could add local wrapper helpers with readable names instead, but that adds one more layer. Calling the runtime directly makes each call site self-explanatory and matches what these helpers stand for. I keep every message string as it is, including the misspelled "binding.levelupSubcriptionsItemTitle" in `SubscriptionViewHolder`, so any failure still names the same thing. I still need to confirm that `ViewBindings.inflate` and `inflateBinding` accept the class object that `getOrCreateKotlinClass` returns.

The sweep reaches `SubscriptionViewHolder`, `FaqView`, `TopicView` and `ContactView`. Probably other views in the module need it too, so I'll search for every remaining `z1.q.c` import. `SubscriptionViewHolder` also imports `ActionListener` and `ListItem` from `app.sdk.ui.common.item`. I'll move those imports to `app.ui.item`, where `BaseViewHolder` already lives.

A test should pin down behaviour that must not move. A null inflater or adapter should still throw, and the message should name the argument. `render` should set the progress overlay to 0 (VISIBLE) when loading and 8 (GONE) otherwise. The adapter is attached once in the constructor, and `render` only submits new lists to it.